Text views bound through the "changeValue" or "changePercent" data-binding attributes fail when the bound string is null, for example before quote data has loaded. A null value should instead display "-" in neutral grey, exactly as an empty string or "-" does now.

Right now setChangeValue and setChangePercent are Kotlin extension functions on TextView that take a non-null String. When a binding expression supplies null, which probably happens while the model field is still unset, Kotlin's parameter null check throws before the body ever runs. The try block inside can't catch that, because the check sits at function entry. The body already treats empty or "-" as the placeholder case: it sets text to "-" and the colour to #606060. Null clearly belongs in that same bucket.

So I'll make the parameter String? in both adapters and replace TextUtils.isEmpty with data.isNullOrEmpty(). That gives Kotlin's smart cast, so later code in each function sees data as non-null after the early return. I could coerce null to "" at the call sites instead, but every binding would need it, so fixing the adapters is the better option. A test should bind null, "", and "-" to both attributes and expect "-" in grey each time. It should also confirm that numeric values keep their current colouring. The TextUtils import may end up unused.